The DI module files in app.di2 import Koin's Module under the alias DiModule, so the module lists are typed as ArrayList<DiModule>. The alias hides which type is really in use and makes these files read differently from ordinary Koin code. The plain name Module should be used everywhere instead.

Right now AppModules and FeatureModules each import org.koin.core.module.Module as DiModule and declare modules as ArrayList<DiModule>. The alias adds nothing. Readers have to look up what DiModule stands for, and it looks like a project type when it is really Koin's own class. It is unclear why the alias was ever introduced. Because it is file-local, dropping it is purely cosmetic. The element type stays exactly the same, so callers that register these lists with Koin see no difference.

I change each file's import to the plain Module and replace DiModule in the ArrayList declarations. The one thing to check is a name clash: no other import named Module, and no local declaration of that name, may exist in these files. Other app.di2 files probably use the same alias, so I grep for "as DiModule" and fix them all together. The build compiling is the real test. The module definitions and their bindings stay untouched.